The screen for creating an AI avatar from uploaded photos no longer builds. The shared helpers it relies on have been renamed or reshaped: the key-value user store, the login-state check, the one-key-login prompt, and the view model's task-result stream. Sibling screens such as the cloth-change, material-detail and background-change activities are being moved to the new forms at the same time. This activity needs the same treatment so the project compiles again. What users see must not change: login gating, VIP routing, task polling and clearing the saved task id all behave as before.

Today this activity reads and writes user state through the older UserMKHelper calls: getBoolean for the guiyin, VIP, phone-login and WeChat-login flags, putString for APP_FS_CREATE_TASK_ID, and getInt for APP_USER_TYPE. It checks login by calling YqhConstants.isLoggedIn() as a function. For a logged-out guiyin VIP it opens the one-key login through UtilsApp.showVipOneKeyLogin, and it observes creation progress on viewModel.aiCloneTaskResults. The surrounding screens are moving to a different surface. ChangeClothActivity, MetarialDetailActivity and AiChangeBgActivity now use UserMKHelper.getBool and decodeInt and read isLoggedIn as a property. MetarialDetailActivity also swaps its VIP one-key prompt for UtilsApp.showPhoneLoginGuide. Once the helpers only expose those forms, the old calls in this file stop compiling, so this is a build break and not a behaviour bug.

The fix is a mechanical rename inside this activity. Boolean reads become getBool with the same keys and the same false defaults. The four writes of the task id become put. That is probably the generic setter now, but I still need to confirm it accepts a String value the way putString did. The user-type read becomes decodeInt with the same 0 default. Both login checks, the one in the make button handler and the one in the PhotoGridAdapter add-tile callback, drop their parentheses. The observed LiveData becomes taskResults, which is probably the new name of the same stream on AiCreateViewModel, and I should check it still carries status and the other fields the observer reads.

I could instead add compatibility aliases in UserMKHelper, YqhConstants and UtilsApp that forward the old names to the new ones. That would leave this file untouched. I'm not doing that because the sibling activities are already dropping the old names. Keeping two spellings for every accessor would let the code drift back into the mixed state that caused the break, and one consistent call style across activities is easier to grep and maintain.

The prompt swap needs the most care. The VIP branch for a logged-out guiyin user must still pass the same OneKeyCallback and still forward the code to viewModel.jgLogin in onResult. MetarialDetailActivity uses showPhoneLoginGuide in the same role with the same callback type. I still want to look at that method to confirm it shows the VIP-oriented one-key flow and not a generic phone-login tip, because a wrong substitution here would compile but silently change the VIP path.

The edge cases are about keeping the surrounding logic intact. A status of 3 must still clear the stored task id, dismiss the loading dialog and stop the timers. A successful result must still clear the id and go to FsManagerActivity. A rejected creation must still clear the id. Code 101 must still send user types 0 and 1 to MemberGuideActivity and everyone else to the other pay path, which depends on decodeInt returning 0 for a missing key just as getInt did. The empty-string writes to the task id must still count as "no pending task" wherever that key is read. The hasImages guard and the six-image limit on the grid stay as they are.

A test should pin down the gating matrix on the make button: logged-in with and without a phone or WeChat login, and logged-out with guiyin and VIP with one-key available or not. It should also check that the task id key is set after a successful create and empty after a status 3, a success, or a rejection, and that APP_USER_TYPE values 0 and 1 route to MemberGuideActivity. Beyond that, a clean build of the whole module confirms no other file still calls the retired names.